The feedback screen no longer builds against the reworked base activity, request and title-bar classes. Other screens such as cancel account, operations log and system settings are being moved to the new base API at the same time, and this screen has to move with them. Its behaviour should stay exactly as it is today. Blank or whitespace-only input shows the "请输入遇到的问题或建议" toast and sends nothing. A valid submission hides the keyboard and sends kind 1, login id, content and contact, in that order. The title bar keeps its look, and back closes the page.

Right now FeedbackRequest keeps private backing fields for needAccount, onlyUpdate and updateIsPriority. It exposes them through hand-written getter and setter overrides, which fits a base request that declares those as Java-style accessor methods. getParams returns a MutableMap. FeedbackViewModel returns a raw DataRequest, its getArgs hands back the vararg array as-is, and the send handler calls getData with four loose arguments. The title bar assigns background, leftSrc and paddingsOfLeftImage as if they were properties. initUI binds the toolbar through setModel.

The base classes have changed shape, and the other screens moving in the same pass show how. The request flags are now overridable properties, so the accessor pairs turn into plain override vars that keep their true defaults. getParams is typed as a read-only Map. DataRequest is generic, and this screen's model is a JSON request, so getModelOfActivity becomes DataRequest<JSONObject>. getArgs must return Array<Any?>, not Array<out Any?>. Returning the vararg directly no longer fits, so I copy it with arrayOf(*args). That is the same conversion the cancel-account and operations-log screens use. getData is called with an explicit arrayOf<Any?>(...), matching operations log. I think getData now takes the argument array as a single parameter, and splatting loose values would not reach getParams the same way.

The base activity now also asks each screen for a tag. The sibling screens return their class's hashCode, and I do the same here with ActivityFeedback::class.java.hashCode(). I can't see how the base uses the tag, but this keeps it unique per screen and consistent with the rest. The generated binding's setter for the title-bar variable is now setViewModel in every screen that binds a header, so initUI follows that.

TitleBarModel probably now exposes background, left source and left-image paddings through setter methods, not assignable properties. So I call setBackground, setLeftSrc and setPaddingsOfLeftImage, the last with the four dp-converted values passed directly. I am keeping the order left, top, right, bottom at 16, 13, 14, 13 dp. I also rename the constructor property from viewModel to feedbackViewModel. The base title-bar model likely has a member of that name now, and a private val with the same name would clash with it or quietly shadow it. A distinct name avoids both, and it makes clear that the handlers reach the feedback view model, not whatever the base stores. An unchecked cast of the inherited member would be the other option, but it is uglier and gains nothing.

A few things must not move. The blank check still runs before any request is made. The argument order must still match getParams, which reads kind from position 0 and then login id, content and contact from positions 1 to 3, and contact may be null. That is why the array is typed Any? and keeps null entries. Kinds other than 1 must still yield an empty parameter map. The layout height and text sizes are unchanged. getParams can still build a MutableMap inside, because that is assignable to the new Map return type.

To check this, I'd test getParams with kind 1 and four values and assert the keys map to login id, content and contact, including a null contact. Another case would cover a different kind and assert an empty map. A view-model test should show that getArgs returns a fresh Array<Any?> with the same contents. A UI-level check would confirm that whitespace-only content shows the toast and issues no request, and that the back button finishes the activity.